Several names in the birthday-reminder code say something other than what they do. `getEventsByType` actually fetches the events that fall within a number of days, the date parser is called through `parse2`, and `Birthday.note` really holds a photo id. These names should describe their real behaviour so callers and future maintainers are not misled.

In AlarmDialogFragment the dialog reads the per-alarm day count from the "ADP" + alarmId preference. It then calls `reader.getEventsByType(days)`. The argument is a span of days, not a type, so the name hides what the call returns. I'm renaming the reader method to `getEventsInDays` and updating both callers, this dialog and UpdateService. I'm keeping the method itself rather than adding a new one beside it, because a second entry point would leave the misleading name in use.

The loop variable `monthBirthday` is also misleading, since nothing filters by month. I'm calling it `event`. The text the loop builds stays the same: name, a space, the subtitle and a newline for each entry. It still runs only when contactCount is above 1.

Elsewhere `parse2` becomes `parse`, and `note` becomes `photoId`, with the Javadoc and comments updated to match. Any other callers of the renamed members need a look. A test should confirm that the dialog text for several birthdays comes out unchanged.